The anonymous IRemoteBaseListener callbacks in BizMessageFragment's mark-as-read flow, and in the other mtop callers, use the meaningless parameter names i and o. Readers can't tell what those arguments carry without looking up the interface. The callback parameters should have descriptive names everywhere, so the request callbacks read clearly and consistently across the Java and Kotlin call sites.

In BizMessageFragment, the listener passed to requester.markMessagesRead overrides onSystemError, onSuccess and onError with an int named i and an Object named o. None of these bodies reads either argument. They log under the "CNINTL.msgTip" tag, with the two error callbacks including the response bytes decoded as UTF-8. The names tell a reader nothing. I'm renaming them to requestType and requestContext, matching what the int and trailing Object represent in the mtop listener contract. Since Java matches overrides by type and not by parameter name, this is purely cosmetic. No behaviour or signature changes, and the existing comment about the null pointer when the body is missing stays as it is.

I want the same names at every implementation of this listener so the codebase reads uniformly. That means MessageTipManager's MtopCallback overrides, ExposeAdsResponseHelper, BizPickupLineupFragment and the Kotlin GlobalPopupBizMgr. Where a body does interpolate the int, such as the onError and onSystemError log lines, the reference has to follow the rename, but the log text keeps its "i" label. Renaming a Kotlin override's parameters can produce a warning about differing from the supertype names, which probably needs a look. No test is needed beyond compiling. Behaviour is identical.